TreeLabelField and several other UI and model types still implement the older Labeled2 interface with getLabel and getKey. They should implement the shared interface that exposes a localized name and a developer name, so that all of these types follow one naming contract.

Today TreeLabelField implements Labeled2. Its getLabel looks up the message key on each call, so the text follows the current locale. Its getKey returns the enum constant name, such as H1, not the data key field, and toString delegates to getLabel. The need is only to align the contract. I move the enum to SizeUnit, whose name is unclear for this purpose but which carries getLocalizedName and getDevName. I rename the two overrides, keep their bodies as they are, and point toString at getLocalizedName. Behaviour should not change.

The same switch is needed in OverviewTab, DepthStatsViewType, ReadabilityGrade, OverviewItem, ResponseCodeGroup, ScaleType2, Outcome and ParseStatus. Internal callers such as ReadabilityGrade.findByLabel also need to move to the new method names. Other callers of getLabel and getKey elsewhere probably need the same update and still need a look. The existing comments that mention getKey will become stale. A test should check that toString still returns the translated label, and that getDevName for TreeLabelField returns the constant name rather than the lowercase data key.